The private accessor that every map operation in Userdata routes through is called `gud()`. The name says nothing about what it returns, so anyone reading containsKey, put, get, remove or keySet has to look it up. I want it renamed to something that says it fetches this user's Data from the manager, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic names.

Right now `gud()` is a private final method returning `manager.get(uuid, true)`. Every public map-style method (containsKey, containsValue, clear, get, remove, keySet, values) and the private `put(String, Object)` calls it and then works on its `data` map. The only trouble is readability: "gud" is an unclear abbreviation. I'll name it `getData()` because the return type is `Data` and the method does nothing but fetch it. The other files in this cleanup get the same treatment, such as `pen()` becoming `hasNext()` in the JSON parser. A more elaborate option, like caching the Data in a field, would change when `manager.get` is called. I don't want that here, so this stays a pure rename.

The method is private, so only callers inside this class change. Every `this.gud()` becomes `this.getData()`, and I still need to search the class for any other uses. The one risk is a name clash: I should check there is no other `getData` in this class, such as a public method, before reusing the name. Nothing should behave differently. The existing tests on put, get, remove and keySet should pass unchanged, and keySet and values should still be live views of the stored map.